The schema migration helpers in AppUtils no longer build against the Realm schema classes the project now compiles with. Those classes do not offer the methods the helpers call to remove a class, check for a field, or add plain, object and list fields. The helpers must compile again and keep working exactly as before, because migrations depend on them.

Today the helpers call RealmSchema.remove, and on RealmObjectSchema they call hasField, addField, addRealmObjectField and addRealmListField. The schema classes the project now compiles against expose these operations under short names whose meaning is unclear: i on RealmSchema removes a class, and on RealmObjectSchema i checks for a field, a adds a plain field, c adds an object field and e adds a list field. I am mapping each call onto its counterpart rather than wrapping the schema in an adapter, because the helpers are thin already. Every guard stays as it is: the contains check before a class is removed, the hasField-style check before a field is added, the null check on objectSchema, and the early return with a Timber.e log when the type is null.

The trap is argument order. c and e take the field type first and the name second, while a keeps the name first. I will check the other call sites that still use the old names. Tests should cover several cases: removing a class that does not exist does nothing, adding a field that already exists does not throw, and object and list fields end up with the right name and the right target type.